The mood-diary screen for adding or viewing an entry relies on its own one-off helper extensions for null and empty checks on moods and strings, and for click handling. Other screens, such as the experience dialog and the main activity, use their own differently named copies of the same ideas. The result is scattered, duplicated helpers with unclear meaning. This screen should use the project's shared view helpers for null, not-null and not-null-or-empty checks, and the shared single-click handler, so every screen behaves the same and the redundant helper set can go away.

Right now this activity imports isMoodEmpty, isMoodValid, isNonEmpty and setOnClick from an `extensions` package. They are used in several places. currentMood.isMoodEmpty() decides whether to fall back to the "无" label with id 0. isMoodValid() guards both the post-save RxBus "experience_list" event and the save-button enablement logic. isNonEmpty() on a colour string decides whether the share card shows its label chip. setOnClick wires the date picker, the save button, the share icon and the mood popup chips. The experience dialog does the same things with yet another set from `util` (isColorValid, isNotEmptyList, isMoodEmpty, setOnClickThrottled), and the main activity uses hasValue and isResponseValid. Each screen invented its own vocabulary for the same checks.

The fix I want is to standardise on what already exists in app.ui.view: isNull, isNotNull and isNotNullOrEmpty. For clicks I want singleClick from the statistics `extend` package, which the other screens are moving to as well. I could instead keep the mood-specific names and make them forward to the generic ones. That would leave two names for one concept, though, and the point is to delete the per-screen helpers. So each call site here switches directly: isMoodEmpty becomes isNull, isMoodValid becomes isNotNull, isNonEmpty becomes isNotNullOrEmpty, and setOnClick becomes singleClick.

The part that needs care is semantics. I need to confirm that isMoodEmpty and isMoodValid were plain null checks on the mood object and did not also look at fields such as content or label. If they looked at fields, then a non-null mood with empty content behaves differently after the switch. In onTextChanged and updateFromEditText, the two branches keyed on currentMood would then route such a mood into the "compare with stored content" path rather than the "new entry" path. Likewise, the colour check should treat both null and "" as absent, and isNotNullOrEmpty on a String? should do exactly that. Similarly, if setOnClick had a particular debounce window and singleClick's window differs, rapid taps on the save button could behave differently. Since savedInfo launches a coroutine per tap, I should check that singleClick still suppresses double taps.

There is a mechanical consequence of the rename. The early exit in the save handler uses a labelled return, return@setOnClick. It has to become return@singleClick, because the label is taken from the lambda's enclosing call name and the code would not compile otherwise. The optional call on binding.shareIcon keeps its safe-call form. The two popup loops that build mood chips also switch their title click handlers.

Beyond this file, the same substitution goes through the experience dialog and the main activity. In the dialog, isNotEmptyList becomes the standard !data.isNullOrEmpty() and isColorValid becomes isNotNullOrEmpty. In the main activity, token and response checks switch to the same helpers, and setGone/setVisible become view extensions. The fragment also moves to isNotNull on bus events. Once every caller is migrated, the old `extensions` and `util` helper files can probably be removed. I'll search the project for remaining references before deleting anything.

Tests should pin down the observable behaviour rather than the helper names. A null mood from getMoodByDate must yield selectedLabel id 0 with "无". A non-null stored mood must keep the save button disabled until the text or the label differs. A new entry must enable it as soon as there is text or a non-zero label. Share must hide the chip when the colour is null or empty, or when the label is "无" or id 0. A successful saveMood must post "experience_list" and finish, while a null result must do neither. A quick double tap on save should trigger a single save.